Opening the 商城 (shop) tab on the main screen leaves that page listening for app-wide events after the screen is closed. A later payment-return or job event, such as the ones JopIntentViewModel posts, still reaches the shop page and acts on a web view that no longer exists, which raises errors. Once the shop page's view is gone, it should stop reacting to these events. The start tests should guard this so the leak cannot come back.

In ShopWebFragment.initParam, two RxBus subscriptions are made and their results are thrown away. One is for MsgEvent, the payment callback, and it calls web_view.goBackOrForward(-2). The other is for SessionBean, the token refresh, and it calls initData(). The @SuppressLint("CheckResult") hides the fact that nothing ever disposes them. They outlive the fragment's view and keep it reachable. A MsgEvent posted after the main screen is destroyed still runs the handler against a torn-down web view. The subscribe calls have no error consumer, so the failure probably ends up at RxJavaPlugins' global error handler.

In the fragment, I collect both subscriptions in a CompositeDisposable and clear it in onDestroyView, next to the existing web_view cleanup. I tie it to the view rather than to onDestroy because both handlers touch the view, and the view can go away before the fragment does. I use clear instead of dispose so the container stays usable. One thing still needs a look: whether initParam runs again when the view is recreated. If it only runs once per fragment instance, a recreated view would have no listeners.

In StartTest, the test installs a collecting error handler with RxJavaPlugins.setErrorHandler and resets it to null in a finally block so other tests are not affected. It builds NewMainActivity through Robolectric.buildActivity with a token stored via SPUtils, taps "商城", advances 100, then pauses, stops and destroys the activity. It then posts MsgEvent(1) and asserts that the error list is empty. The test posts through RxBus.getDefault() while the fragment subscribes through getInstance(). These are probably the same bus, but that is worth confirming, or the test proves nothing. The test needs imports for MsgEvent, RxBus, RxJavaPlugins and Robolectric.